Late subscribers to the shared call streams get nothing until the next change. This covers the active calls state, the events stream built on it, and the VCE registration state. A screen or component that subscribes after the current value was emitted has no call list or registration status until something changes. Anyone subscribing to these shared streams should immediately get the latest known value, while the streams stay shared and reference-counted.

Right now activeCallsState takes the behaviorSubject through ObservableDistinctUntilChanged with CallPredicates.ListEquals, switchMaps it to CallPredicates.ObservableCallsState, then calls publish() and wraps the result in ObservableRefCount. registrationState does the same with the VCE readyStream after an ObservableDoOnEach with ControllerEventHandler kind 5. publish() only multicasts values emitted after a subscriber joins. So while the refcount is above zero, a second subscriber misses the current state. The behaviorSubject upstream cannot help, because the connection to it is already made. events is the same object as activeCallsState, so it has the same gap.

The fix is to swap publish() for replay(1). The ObservableRefCount wrapper stays, so there is still a single upstream subscription and the doOnEach side effect in registrationState still runs once per emission, not once per subscriber. replay(1) keeps just the latest item, which is what a state stream needs. An unbounded replay would hold history for nothing. Putting a startWith or BehaviorSubject downstream would mean caching the value by hand. The same publish-to-replay(1) swap is being made in RecordController2, ScheduleViewModel, ParkingService and AudioRouter, so the CallManager streams should match them.

One edge case needs checking: once every subscriber leaves and ObservableRefCount disconnects, I expect the next subscriber to get a fresh connection. Whether it could first see a stale cached item probably depends on how RxJava 3 resets the replay buffer, so I'll confirm that. A test should subscribe once, emit a call list, subscribe again, and assert the second subscriber gets that list right away. It should also check that ControllerEventHandler runs once per VCE state even with two subscribers.